The wz-apply screen in the private module, and several other activities in that module, still reach view-model data, adapter fields and listeners through explicit Java-style getter and setter calls. Examples are getData(), getWzCourse(), getType(), getNStatus() and setWzApplyListener(...). The classes they call are now Kotlin types that expose these as properties, so the call sites are noisy and inconsistent with the rest of the Kotlin code, and some may no longer compile. Each call site should use plain property access, and booking, apply and status-display behaviour should stay exactly as it is now.

Today the activity reads its view-model state through chains like viewModel?.getData()?.getWzCourse()?.getType() and viewModel?.getData()?.getWzSubjectId() ?: 0. It registers itself with wzApplyVM.setWzApplyListener(this). The data drives four things. The click handler picks the calendar route with fromType 1 and iszgt false for "formal_n", or fromType 2 and isPrivateZGT otherwise. It also chooses the free-hours apply call, zgtfreedomWZApply2 or freedomWZApply. It decides whether an owned "formal_n" course with nStatus below 3 opens WZApplyCalendarInfoAct or finishes. Finally, the response callback sets state: a course whose status is not -1, or whose nStatus is positive, goes one way. With no course, a positive wzSubjectId means free hours and anything else means no access.

The need is mechanical. The model, view-model and adapter classes behind these calls are now Kotlin and expose data, wzCourse, type, id, nStatus, nId, wzUnitName, wzSubjectId, wzUnitId and wzApplyListener as properties. Kotlin call sites should read them as properties rather than through synthesized getter names. The same pattern appears in the live activities, the calendar info activity and the plan course activity, each with its own listener and field names. Those files get the same treatment so the module stays consistent.

I considered adding compatibility getters to the Kotlin classes so nothing else has to change. That just keeps two spellings of one thing alive. Direct property access is the idiomatic form and it is already used in places such as liveVM.iszgt and liveVM.userId. So every call site moves over, including the listener setters that take an anonymous object, which become assignments of the object expression.

Edge cases are all about nullability, and I keep each safe-call chain and elvis default exactly as it is. A missing course id becomes 0 for wzId and a missing nId becomes 0. Subject and unit ids become 0 for the apply calls. A null nStatus counts as 0, which keeps the details path open but fails the "positive nStatus" check. data.wzCourse?.status != -1 must stay a nullable comparison, so a null status still counts as "not -1". wzName may be null and goes straight to withString. data.wzSubjectId > 0 compares directly, which probably means the property is a non-null Int. I still need to confirm that in the data class. The click handler and the view-state setup both use the same nStatus < 3 split, and it must stay identical in both places so the button label matches what a tap does.

Beyond this screen, the other activities need their getters and setters converted too. That covers answers, caseUrl, pushQuestions, userId and sig in the one-on-one live screen. It also covers wzId, onWZApplyResultListener and itemClickListener in the calendar info screen, onEvalReportListener and listener in the plan course screen, and onItemClickListener, liveDataListener and onChatsDialogListener in the multi live screen. I should search the module for any remaining get…/set… calls on these types. If a property is declared private, or only has a getter, the assignment will fail, and I need to catch that at build time.

A test should pin the routing, not the syntax. A "formal_n" course should navigate with fromType 1 and iszgt false, and other types with fromType 2 and the isPrivateZGT flag. An owned "formal_n" course with nStatus 2 should open the details page and one with nStatus 3 should finish. A response with no course should map wzSubjectId 1 to free hours and 0 to no access. Null ids should reach the router and the apply calls as 0. The listener assigned in createViewModel should receive onWZApplySucc.